The calls in GgraphManipulator that add grouped bus sources and targets into a terminal's group fail to compile. GraphicsUtil.addAllWithoutNotifying now takes a second type parameter, and these call sites still pass only one explicit type argument. They need updating so bus port grouping builds and behaves as before.

When a bus is processed, every new source and target Terminal gets its group filled. The code does this by calling GraphicsUtil.addAllWithoutNotifying with the terminal's group, bus.groupedSources or bus.groupedTargets, and a predicate built by currying PART_OF_BUS_PORT with the terminal. These calls give the method one explicit type argument, Terminal. The utility's signature is probably changing to take two type parameters, likely one for the element type of the target collection and one for the source collection, so a single explicit argument will no longer compile.

The smallest fix is to pass Terminal for both parameters, since both the group and the bus lists hold Terminals. I keep the explicit form rather than relying on inference, because the curried predicate's type is awkward to infer. Nothing else about the logic changes. Other callers of addAllWithoutNotifying across the project still need checking for the same issue. A test should confirm that bus terminals still end up grouped with exactly the ports that PART_OF_BUS_PORT matches.